The code that pre-starts the CAF container in the service app activity keeps misspelling "warm up" as "warn up". The misspelling is in the boolean flag, the method, and the delay constant. The intent action string already says "warmupService", so the identifiers don't match what the code actually does. Anyone reading or searching this code can mistake it for warning logic. The identifiers should be renamed so the warm-up behaviour is named correctly and consistently. Runtime behaviour, the intent sent, and the 800 ms delay must stay exactly as they are.

The activity keeps a private flag, `mWarnUpCaf`. It is set to true once `hasInstallCafApk()` succeeds, right after `tryDeleteNotUseApk()` and before the first call to `warnUpCaf()`. That method logs and then fires the intent "com.yunos.lifecard.caf.intent.action.warmupService". On resume, if the flag is set, a `Handler` posts a delayed call to `warnUpCaf()` after `warnUpTime`, which is 800. The same flag also decides whether the menu loop inspects each item's JSON for "page:" URLs. Everything here is about warming the container up. "Warn" is a typo that misleads readers.

I'm doing a straight rename: `mWarnUpCaf` becomes `mWarmUpCaf`, `warnUpCaf` becomes `warmUpCaf`, and `warnUpTime` becomes `warmUpTime`. Every reference changes with them: the field declaration, the method declaration, the check in the menu-building loop, the assignment and call after the install check, the resume-time check and delayed runnable, and the constant at the bottom of the class. All three names are private, so the compiler catches any reference I miss inside this class. Other code can't reach them, though reflection or proguard keep rules that name them would still need a look. I'm leaving the log text "will warnUp caf container" alone for now. It is only a string, and changing it could break someone's log filters. A reasonable follow-up is to fix it too.

Nothing observable should change. The intent action, the 800 ms delay, and when the flag gets set all stay the same. A test, or a careful manual check, should confirm that after the CAF apk is detected, the warm-up intent is still sent once immediately and again after the delay on resume.